The shared auth view models, the permission button data types and the session and login models have had their public methods and types renamed. The plate input screen still calls them by the old names, so it no longer builds against them. The screen has to be brought in line with the renamed API without changing what it does. Tapping the ViaCal or shift-plan permission button, the hint and header text, submitting a plate, and the success and error handling must all behave exactly as before. This matters because the other login screens move to the same API at the same time.

Today the plate input fragment talks to four collaborators through names that are going away. `onPermissionStateChanged` checks `buttonData` against the nested `ViaCalButton` and `ShiftPlanButton` types and then calls `permissionViewModel.resetSelection()`. The two hint methods push text through `sessionModel.setHeaderText`. `onSubmitRequested` calls `sessionModel.onSubmitComplete()`. `onLoginSuccess` calls `loginModel.setLoginSuccess(loginSucceeded)` and then `setLoginCompleted(true)`. Both `onRequestError` and `submitPlate` toggle the busy flag through `loginModel.setLoginInProgress`.

The models behind these calls are being renamed as part of the same sweep that touches `CodeInputFragment`, `CreatePasswordFragment`, `UsernameFragment` and `BarcodeLoginFragment`. This fragment has to follow, or it stops compiling. The button types become `ViaCalUiData` and `ShiftPlanUiData`, and the selection reset becomes `clearSelection`. The header setter becomes `updateToolbarSubtitle`, the submit notification becomes `notifyLoginSuccess`, and the busy flag becomes `setProcessing`. In `onLoginSuccess` the pair maps to `onProgressChanged(loginSucceeded)` and `setCognitoLoginActive(true)`. I could keep the old names as deprecated aliases on the models instead. But the sibling fragments are being moved directly to the new names, so a bridge here would leave two spellings of every call for no gain. Updating the call sites is simpler.

The risk in a rename this wide is a mapping that changes meaning. `onProgressChanged` is an unclear name to receive the login success boolean, so before I rely on it I still need to check that it stores what `setLoginSuccess` used to store. I also need to confirm that `setCognitoLoginActive(true)` plays the same role that `setLoginCompleted(true)` did. The order in `onRequestError` must stay the same: the processing flag and the loading hint are cleared before any dialog, as the comment there requires. In `submitPlate`, the flag must still be set before `setPlate` is observed. Both `instanceof` branches must keep calling `clearSelection` after the web navigation. Any other button type must still fall through and do nothing. I also need to check the layout bindings and any other callers of these model methods that are not part of this sweep.

A test should pin down behaviour rather than names. Selecting each permission button type opens the matching web page and clears the selection. A request error leaves the processing flag false and loading off before the dialog shows. Submitting sets processing to true. A successful login passes its boolean through and marks the login as done.